DeviceEnvironment no longer compiles against the current shared libraries. The Strings helper has moved to the app.util.text package. The logger field uses an unclear m.c.b type in place of the project's standard SLF4J logging. The task lifecycle hooks are now called doStart and awaitTermination. Bring the class back in line so the module builds and behaves as before.

Right now DeviceEnvironment imports text.Strings and declares its log field through m.c.c_2.b, which is unclear and is the same declaration ResourceResolver, PushService and AccountSession used before. It also overrides start() and awaitShutdown(time, unit) from AbstractTask. The base task API now probably expects doStart() and awaitTermination(). Sibling classes such as ResourceResolver, PushService and AccountSession are moving the same way. Once that happens, the old method names no longer override anything, and the receiver would never get registered or unregistered. I'm renaming the overrides rather than adding thin wrappers, so there stays one lifecycle entry point per class. The bodies don't change: doStart registers the receiver with the filter, and awaitTermination unregisters it first.

The logger becomes an SLF4J Logger from LoggerFactory.getLogger(DeviceEnvironment.class), and Strings is imported from app.util.text. I should confirm that AbstractTask actually declares doStart and awaitTermination with these signatures. The existing comment still says start() must run before shutdown, so it may need rewording. Android throws if you unregister a receiver that was never registered, so a test should drive doStart followed by awaitTermination. It should check that registerReceiver and unregisterReceiver are each called exactly once, and in that order.